The location-selection fragment keeps its recycler view in a static field that all instances share. After the fragment's view is torn down, that field still points at the dead view, which leaks the view hierarchy and lets stale code act on a detached list. The field should be cleared once its view is destroyed.

Right now `recyclerView` is a public static field. The Javadoc says each onCreateView overwrites it with the newest view, so it always holds the list from the most recent inflation. Nothing ever sets it back to null. When the fragment's view is destroyed, for example on navigation or a config change, the static keeps the old TCRecyclerView alive, along with its context and its adapter. Any caller that reads it afterwards gets a detached view.

I'll override onDestroyView and null the field, but only when it still points at this instance's own list. I check that by finding `R.id.geo_location_recycler_view` inside getView() and comparing by identity. A blanket null would be wrong, because another instance may already have inflated a newer view and stored it in the field. I can't clear it from that instance. I also guard against a null view and a null field, then call super. I'll update the Javadoc to say the reference lasts only until its view is destroyed.

Callers that read `recyclerView` probably need a look, since they must now cope with null. A test should cover two cases. First, destroying the only instance's view clears the field. Second, destroying an older instance's view leaves a newer instance's reference in place.